In MusicPlayer, the addTabIcons method builds the four custom tab views with local variables named textView, textView2, textView3 and textView4. Those names say nothing about which tab each view is for, so a reader has to follow the setText calls and the getTabAt indices to tell them apart. That makes it easy to mix up a label, an icon or an index when the tabs are edited. Please give each tab's view a name that says which tab it belongs to. The behaviour must stay exactly the same: the same labels, icons and tab positions.

Right now addTabIcons runs the same four steps four times. It inflates R.layout.custom_tab as a TextView, sets the label ("All", "Artists", "Album", "Folder"), sets a top compound drawable (R.drawable.all, artist, songalbum, musicfolder), and attaches the view to tabLayout.getTabAt(0) through getTabAt(3). The only problem is the names. textView through textView4 are numbered from 1, while the tab indices start at 0, so textView2 goes with tab 1. That off-by-one between name and index is exactly the kind of thing that leads to a wrong icon or label on a tab later.

I'm renaming each local after its tab: allTab, artistsTab, albumTab, folderTab. I'm leaving the structure alone. The repeated steps do suggest a helper that takes the label, the drawable and the index, or a loop over small arrays. Either would change the method's shape for no behavioural gain and make the change harder to review. A rename carries no risk, and it keeps each tab's label, icon and index readable side by side in one place. That matters because the comment above the method says indices 0 to 3 follow the order of the addFragment calls.

Nothing else needs to change. The variables are local to addTabIcons, so no other code can refer to them. Every call, argument and index stays the same. The getTabAt results are still dereferenced without a null check, as they are now, so the method still relies on the tabs already existing when it is called. I'm not touching that ordering.

A test isn't really needed for a rename. If there is coverage of the tabs, it should confirm that after addTabIcons runs, tabs 0 to 3 carry "All", "Artists", "Album" and "Folder" with their matching drawables, in that order. That would catch any accidental swap made while renaming.